The shipment postpone screen no longer compiles, because the shipment view model's postpone and postpone-check calls are now under other names. The screen's postpone submit and the tap on the date row need to reach the same operations again, with unchanged behaviour, so the trade shipping flow builds and runs.

ShipmentsPostponeFragment calls viewModel.postpone(orderNo, period.issue, 2) when the user confirms. When the date row (layout_date) is tapped, it calls viewModel.checkPostpone(orderNo, 1). The view model's methods are probably now postponeShipment and loadDelayList, the same way ExpressFragment now uses submitExpress, loadCompanyOptions and getCompanyPairsResult, and ShipmentsGoodsFragment uses isThirdEnabled and getAddress. So I only retarget the two call sites and keep the arguments exactly as they are. The trailing 2 marks a postpone request and the check sends 1. The showProgress calls stay before each one. I'm not adding compatibility aliases in the view model, because the other screens are moving to the new names as well.

I still need to confirm the new signatures have the same parameter order and types, especially the issue and the int flag. I also need to confirm the result LiveData this fragment observes didn't get renamed too. Tapping the date row still never updates dateText. A test should open the postpone screen for the seeded order, confirm a postpone and check the request carries flag 2. It should also tap the date row and check that the lookup uses flag 1 and clears the progress.